In StoryOverviewFragment, the dependency injection in both attach callbacks uses a throwaway local variable, and onAttach(Context) names its parameter "activity" even though it receives a Context. Clean this up so the parameter name matches its type and injection reads as one call. Behaviour must stay the same.

StoryOverviewFragment injects itself in two places. onAttach(Context) builds an InjectorHelper from its argument and calls inject(this). The second attach callback does the same from an activity, but only when Build.VERSION.SDK_INT is below M, because from M on the Context overload already runs and would otherwise inject a second time. The Context overload calls its parameter "activity", which is misleading because any Context can be passed there. Both places store the helper in a local variable that is used once.

I'll rename the parameter to context and collapse each injection into a single chained call, new InjectorHelper(...).inject(this). I'm keeping the SDK_INT guard and its comment as they are, since that guard is what prevents double injection. This is a tidy-up with no change in behaviour. If there is a test, it should check that injection still happens exactly once on API levels both below and at or above M. Other fragments probably repeat the same pattern and are worth a look.